The address screen's helper classes (response listeners, error listener, click and spinner listeners, the save request) each reach into the address fragment under different member names. One refers to the loading dialog, database helper, next-screen slot and navigation helper by one set of names, and its siblings use another. A single fragment cannot satisfy all of them, so the address flow does not build cleanly and is confusing to maintain. Every helper should refer to the same fragment state by one consistent set of names, and the user-visible address behaviour should stay exactly as it is.

When the address fetch succeeds, this listener dismisses the fragment's progress dialog. It then loops over the "data" array. For each item it opens a readable and then a writable database handle through databaseHelper and stores the row through insertAddress, with "False" as the final flag. After the loop it creates an AddressFragment2, puts it in the fragment's addressFragment2 field, navigates with the static openAddressFragment, and shows an AddressSheetFragment. On a "False" status it dismisses the same dialog and reports the message. The problem lies in the names, not the logic. The sibling listeners already use dbHelper and replaceFragment, while this one expects databaseHelper and openAddressFragment, and the click listeners keep their next screen in a field called targetFragment. These expectations conflict.

I am settling on one vocabulary shared by every helper: loadingDialog for the dialog, dbHelper for the database helper, childFragment as the single slot for whichever screen comes next, and replaceFragment as the one navigation call. I could instead leave duplicate fields or forwarding methods on the fragment so both spellings keep working. I am rejecting that, because two dialog fields invite a case where one dialog is shown and the other is dismissed, leaving a spinner stuck on screen. Two fragment slots or two navigation helpers would also drift apart over time.

This is a rename only, so this listener keeps everything else as it is. The "True" match stays case-sensitive and "False" stays case-insensitive. The readable-then-writable handle sequence stays, as does the "False" flag on every insert, the NullPointerException catch around the loop, and the order in which navigation and the sheet come after all inserts. Any fix to that behaviour belongs to a separate change. The fragment's own declarations also have to move to the new names. So do the other helpers: the clear, area and error listeners, the offer and replace click listeners, the spinner listeners, and the request that reads the form fields, selected area, city, coordinates and delivery charge. AddressFragment3's list listener also moves to the shared childFragment and static replaceFragment form. Any remaining users of the old names still need a search.

The first check is that the whole address flow compiles. After that, a test should feed a "True" response with several items and confirm one insert per item with the "False" flag, followed by navigation to AddressFragment2 and the sheet being shown. A "False" response should dismiss the loading dialog and show the error toast. A network error should also dismiss that same dialog.